The layout helper in AppUtils that every composable node calls after its measure policy and locals are set is named `configureBoth`. The name says little about what the call does, and readers of screens such as the cast controls, the now-playing card and the music settings slots keep stopping on it. Please rename it to something that describes the step more clearly, and move every caller in the project to the new name. Nothing should change at runtime: the same arguments in the same order, and the same place in each node's setup.

Every layout node in this content is set up the same way. Take the cast controls header, cancel button, title, disconnect button, volume column and label, artwork box, placeholder, controls column, button row, and the toggle, repeat and shuffle boxes. Each one calls `ComposerSetters.set` for its measure policy, then for its locals. Next comes `AppUtils.configureBoth(hash, composerImpl, hashSetter, composerImpl, compositeKeySetter)`, and last a `ComposerSetters.set` for the materialized modifier. The toggle, repeat and shuffle nodes pass `innerHashSetter` and `innerCompositeKeySetter` instead of the outer setters, but the call has the same shape.

The trouble is the name, not the behaviour. "Both" suggests two symmetric assignments. The call takes the node's key hash, the composer twice, a hash setter and a composite-key setter. It probably does some setup or checking before it applies the key hash, so "configure both" undersells it and makes the sequence harder to follow. I want a name that says it sets something up and then configures, so I am renaming it to `setupAndConfigure`. Every parameter stays as it is.

I could keep `configureBoth` as a thin deprecated alias that forwards to the new method, and migrate callers over time. The code argues against that. The helper is internal to the app, and the call sites are uniform one-liners repeated in many composables. Two spellings for one step would bring back exactly the confusion I am trying to remove. A clean rename of the declaration and all callers in one go is simpler, and the compiler will flag any caller I miss.

So the rest of the work is mechanical but wide. In this file there are fourteen call sites, and I will replace each one while keeping its arguments byte-for-byte. That includes the inner setter variants in the toggle, repeat and shuffle boxes, which must not be swapped for the outer ones by accident. The same helper is also called from MusicSettingsSlots, ItemContentLambda4 and NowPlayingCard. Those use their own local names for the setters (`setKeyHash`, `compositeKeyHashSetter`, `keyHashUpdate`, `hashCodeSetter`, `updateCheck`), and they move in the same pass. The declaration in AppUtils itself needs renaming too. Any other users across the project still need a look before I drop the old name.

There is one ordering point to keep intact. The comment above the remember blocks warns that `rememberedValue` reads positional slots, so the number and order of calls in a group must not change between passes. The renamed call has to sit exactly where the old one did, between the locals setter and the modifier setter, with nothing inserted or removed around it. Since the rename changes no arguments and no statement order, slot positions and node setup order stay as they are.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a composition test on one of these screens is worth having; the cast controls content, with its nested rows and boxes, would do. It should check that nodes are still created with the same measure policy, locals, key hash and modifier as before, and that recomposition keeps remembered values such as the queue and toggle shapes. That pins down that this is a pure rename and that no call site picked up the wrong setter pair.